The two groups of five per-reel fields that drive hold/nudge and the running highlight lamp are named as if they were "hint counters" for winning lines. The shared declaration is even commented "Hint and animation state for winning lines". In fact the A group records which reels may be held or nudged this spin, and the B group is the single lamp stepping across the bottom of the machine. The misleading names make the hold/nudge logic hard to follow and easy to break. I'd like the names and comments to say what each group is for, with no change in behaviour.

Here is what the code does now. prepareReels zeroes hintCountA0 through hintCountA4 and then sets each to randomBelow(2). If all five come out zero, it forces reels 0 and 2 to 1, so at least one reel is always offered. After that it clears hasHoldBonus and sets reelsPrepared. In the key handler, a reel whose A count is above zero reacts to KEY_NUM1 through KEY_NUM5. At highlightIndex 2 it sets that reel's reelFlag and zeroes only that count, which is a hold. At index 4 it shifts the reel and clears every count, which is a nudge. clearReelCounts zeroes all five. So the A values are per-reel eligibility for hold and nudge, not hints.

The B group belongs to spinReels. Each call clears all five values, moves highlightIndex back and forth, and sets exactly one of them. Index 1 lights B4 and index 5 lights B0. The spin-start path clears them too, and so does the main tick whenever a reel is still moving. The drawing code paints them as cells 16 to 20 along y 190. They are a running lamp. The only real problem is naming. The shared comment claims both groups are winning-line state, which is false, and it sends anyone reading the nudge code off in the wrong direction.

I'll rename the A group to reelCount0..4 and the B group to highlightLamp0..4, and rewrite the declaration comment to say they are the hold/nudge counts per reel, the highlight lamps, and the winning line's markers. The last part covers the markerOn fields that follow. I'll also update the spinReels doc comment so it talks about lamp 4 and lamp 0 rather than B4 and B0. The comment in the main tick about clearing "the B hint counters" becomes one about clearing the highlight lamps.

The code itself suggests going further. Five parallel scalars per group, plus five copy-pasted key branches, practically ask to become arrays indexed by reel. I'm not doing that here. It would touch every branch of the key handler and the draw code, and it would change how tests reach the state. It would also mix a structural change into a change meant to be purely cosmetic. A straight rename keeps every read and write exactly where it is, and the diff stays easy to check. Folding into arrays can come later, on top of names that already make sense.

The points to watch are mechanical. The chained assignments, such as the all-zero fallback and the nested clears, must keep the same targets in the same order. The B declaration lists fields from 4 down to 0, and I'll keep that order. Every reference has to move together: the declarations and resetGame in SelleLixMain, the tick that clears lamps, the draw code for both the lamps and the per-reel indicators at x 195, every site in this canvas class, and the test class. These are public static fields, so a missed use fails to compile rather than misbehaving quietly, which helps. I'll still search the project for any leftover hintCount text in comments.

For tests, the existing GameTest assertions should carry over with only the field names changed. That means the product reelCount0 * reelCount4 equals 1 once hold/nudge is offered, and reelCount1 is 0 after the four-7s spin. Their expected values must stay the same, because the behaviour must not change. If they pass unchanged apart from names, together with the cash and row checks around them, that confirms the rename is faithful.